The cross-server fight screen reads its enemy and defence data from the village state, so after fight responses it shows the wrong opponent or stale defence info. It should use the data that belongs to the cross-server fight, so that the fight page reflects the actual match.

In the response handler, case 9502 on success copies `game.villageData.enemy` into `scene.enemy` and sets `pendingState` to 1. Case 9504 on success, when `retry` is set, calls `scene.refresh(game.villageData.defense)`. Both read from the village model, but these responses belong to the cross-server fight flow. The response parsing probably fills a separate fight model, so the village fields are either empty or left over from the village screen. I will read `game.csFight.enemy` and `game.csFight.target` instead. I am not just patching the village fields, because that would mix two features' state.

For 9504, the scene needs rebuilding around the new target, not a refresh of village defence, so I call `scene.setup` with the target. I still need to confirm that `csFight` exists on the game object, that its fields are populated before the handler runs, and that `setup` accepts that type. The error branches stay as they are. A test should check that after a successful 9502 the scene's enemy matches the fight model's enemy, and that a 9504 retry sets the scene up with the fight target.